The test-detail screen refers to its layout, arrow images, colours, tab backgrounds, dialog strings and dialog button backgrounds by raw integer resource IDs. Those values are generated at build time and can change whenever resources are added, removed or renamed. When that happens, the screen can show the wrong image, colour or text, or crash on a missing resource, and nobody reading the code can tell what each number means. Every resource lookup on this screen should go through its symbolic name. The behaviour users see should stay exactly as it is today.

Right now the activity works only because each hard-coded integer happens to match the ID the build produced. `initView` returns a bare number for the layout. The previous and next arrows switch between enabled and disabled images by number. The current page number gets a colour by number, and the unselected tab text colour is a number passed to `getColor`. The tab backgrounds choose between two numbered drawables. The submit confirmation dialog builds its title, message, button labels and button backgrounds from numbers too. `R.color.white` and `R.string.cancel` are already referenced by name, so the file mixes both styles.

The real problem is that the generated `R` constants are not stable. Any resource change elsewhere in the project can renumber them. The literals then keep compiling but point at something else or at nothing. There is no compile-time link between a number and the resource it was meant to be, which makes these bugs silent. The same pattern shows up in sibling screens (the test list, the login countdown timer, the speed popup, the achievement and review screens), so I'm treating this as one sweep and not a single-file fix.

The approach is to swap each literal for the matching `R` field, such as `R.layout.activity_test_detail`, the `test_page_previous`/`test_page_next` drawables and their `_dis` variants, and the `exam_*` strings. The alternative would be local named constants that hold the numbers. That only moves the fragility somewhere else, so it doesn't solve anything. Looking resources up by name string at runtime through `getIdentifier` would lose compile-time checking and cost time. Direct `R` references are the only option that keeps the compiler in the loop. Before I commit to each name, I still need to check that it resolves to the resource whose value matches the old integer in the current build. Otherwise I could quietly change what the user sees. The pairs that need the most care are the enabled and disabled arrow drawables and the two tab selectors, because they look alike.

Some edge cases to keep in mind. The unfinished-questions message is a format string that takes `unfinishedCount`, so the new string reference must still accept one integer argument. `positiveBackground` and `negativeBackground` on `CommonDialog` are plain int fields, so assigning `R.drawable` values to them is fine. This file has no `switch` on IDs. The test list screen does, and `case R.id...` there compiles only because app-module `R` fields are final, which is probably true here but worth confirming. The control flow stays the same: the index checks, the cumulative tab selection and the last-question commit logic are all untouched.

Nothing else in this file has to change. The `R` import appears to be in place already, since `R.color.white` resolves. Some sibling files will need `import com.zendavo.chinese.R`. After the sweep, I want a project-wide search for leftover `21xxxxxxx`-style literals, so no screen is still relying on numeric IDs.

For tests, an instrumented check on this activity should pin down that, when it opens, both arrows are non-clickable and show the disabled drawables. On a middle question, both arrows should be enabled and show the enabled drawables, with commit hidden. On the last question, next should be disabled and commit visible. A dialog test should confirm that the unfinished-questions message shows the count and only the positive button, and that the all-answered path shows both buttons with their expected labels.